The schedule time editing screen has to cast every item it pulls from its list adapter back to a lesson time model. This is noise, and a wrong cast would only fail at runtime. The adapter should hand back lesson time models directly, so the screen's code reads cleanly and item types are checked by the compiler.

Right now ScheduleTimeModifyActivity reads items from its adapter with getItem and casts each result to ScheduleTimeModel in three places. The first is removing the last lesson at itemCount minus one. The second is the time picker's pick listener, which updates startTime and endTime when currentModelPosition isn't -1. The third is showTimePickerDialog, which fills in the title and the picker from the item. Those casts exist because the adapter's getItem probably returns a general type rather than the lesson model, so every caller has to repeat the assumption.

The cleaner fix is to make the adapter itself typed to ScheduleTimeModel, which is a change in the adapter class, probably its generic parameter. Then the activity just drops the casts. I could wrap the casts in a helper inside the activity instead, but that would keep the unchecked assumption. Behaviour shouldn't change: the -1 "add new" sentinel and the rule that only the last item is deleted stay as they are. I still need to check the adapter's other users for casts that are now redundant. A quick test should confirm that editing, adding and deleting lessons still works.